Three Room databases expose the same VersionDao for the version row (vid 1000) under three misleading accessor names: configValueDao, settingsDao and textSectionDao. Callers storing or reading the version cannot tell they share one DAO and table. One consistent, descriptive accessor name is wanted everywhere.

ConfigDatabase, AppConfigDatabase and AppTextDatabase each declare an abstract method returning VersionDao, and each _Impl lazily builds the instance under synchronized(this) into a volatile field named after the accessor. The names suggest config values, settings or text sections, yet every caller uses the DAO only for the version row: CacheHolder.setVersion, AppConfigDataSource.setVersion, TextLocalSource.setVersion, and the "SELECT * FROM version WHERE vid = 1000" branches in ConfigQueryCallable and TextQuery. I rename all three to versionDao() rather than keep an alias, because a second accessor would leave two names for one DAO.

Every caller must change with it: the abstract declarations, each _Impl override and its backing field, the data sources, the query callables, and ConfigDatabaseTest, which inserts VersionEntity(1000, 5) and VersionEntity(1000, 3) directly. Behaviour stays the same. The tests should still show a missing row throwing NullPointerException, then returning the inserted value, including after the old database is reopened at version 1. Other callers of the old names probably exist and still need a search.